BleTransfer's "no connection" error constant is misspelled as ERR_NO_CONNECTTON. The typo makes the code harder to read and search, and the name can spread into new callers. It should be spelled correctly, and its value and behaviour should stay exactly the same.

In BleTransfer, the constant for a missing connection is declared protected static final with the value -1, next to ERR_WRITE_FAILED and ERR_READ_FAILED. Three places in the file return it. One is the connect path when the device is null. The other two are in write(), which checks mCharacteristicWrite once before taking the lock and again inside it, because close() can null the field. The misspelled name is the only problem. Nothing is logically wrong.

I'll rename it to ERR_NO_CONNECTION and keep its value and its visibility as they are. Because the constant is protected, subclasses or same-package classes may refer to it by the old name. I still need to search the project for ERR_NO_CONNECTTON and update any use outside this file, or the build will break. Callers that compare against the literal -1 are unaffected. A test only needs to confirm that write() with no characteristic still returns -1.